The timeline cell code that shortens long markdown no longer lines up with the range type that RangeUtils.until returns, so the cut-after-300-characters path is broken. Long markdown in timeline rows should again be truncated with an ellipsis as before.

In TimelineCellDelegate, when the markdown string is longer than 300 characters, the code asks RangeUtils.until(300, str.length()) for a range and stores it as an app.ranges.IntRange. It then takes range.last + 1 as the exclusive end for replaceRange, because last is inclusive. RangeUtils.until probably now returns a different range type, so assigning it to IntRange no longer fits. The simplest fix is to declare the local as the type until actually returns, Jv.j, even though that name is unclear, instead of converting or wrapping the result.

After that, the IntRange import is unused and goes away. The rest of the truncation logic stays as it is. Because of that, I still need to check that Jv.j exposes a last field with the same inclusive meaning, or the end offset will be off by one. A test should feed in a string longer than 300 characters and check where it is cut and that it ends with the ellipsis. It should also confirm that shorter strings are left alone.